Move-in cases are saved with the wrong case type. The move-in populate step stamps them with 181, the same type that move-out cases get, so the two kinds of case can't be told apart. Move-ins should carry their own case type, 182, so they can be filtered, processed and reported separately from move-outs.

The dispatch action has two populate paths. The move-out path fills ccvoAv and forces the case type to 181 no matter what the request says. The move-in path fills ccvoIn, runs KSSUtil.populate on the installation tariff, and then also sets 181. That looks like a copy of the move-out line, and the comment in the move-out block even says the move-in populate uses the same value. The fix is to set 182 in populateCompositeIn and update that comment. I'm keeping the move-out type forced to 181 and not taking the type from the request, because the populate is meant to force the type either way.

The service-side move-in and move-out validation now guards against a null case date as well as an empty one. Code that looks cases up by type, plus any stored data or lookup table, probably still needs a check to confirm that 182 exists and means move-in. A test should populate a move-in request and assert the case type is "182", and populate a move-out request and assert it stays "181".